After a Pack mob finishes its arm-swing attack, its arms stay frozen in the last swing pose. They should go back to their normal rest pose once the swing ends. That way the model doesn't look stuck mid-attack whenever it stands or walks.

In ModelIYPack's rotation-angle method, the arms are only written to while entityPack.isSwingingArms() is true. There they are set from the swing progress, and then the small ageInTicks bob on field_78808_h and field_78795_f is added on top. When the flag is false, nothing touches RightArm or LeftArm. The renderers keep whatever angles the last swing frame left, so the arms never return to rest. The fix that fits the existing branch is an else branch that explicitly sets both arms back to the constructor's rest angles with setRotationAngles. I believe the Pack's rest angles are all zero, but I still need to check the constructor to be sure. I prefer this to resetting before the if, because the swing branch already assigns its own base angles.

The Gremlin, Blubber and Divider models have the same gap. Each one should reset to its own constructor pose, which means nonzero values for the Blubber and Divider. A client test should run a render with the swing flag on, then one with it off, and check that an arm angle is back at rest. I'll also update the comment that says the arms keep their last angles.